The avatar click that opens a contact's profile passes the bare number 12290 as its request code. Other screens do the same with other bare codes, some written in decimal and some in hex. That makes the codes hard to match up and easy to reuse by accident. The codes should be readable names, shared across the app.

When the avatar is tapped, UserAvatarLayout casts its context to an Activity and starts ContactProfileActivity for a result with the literal 12290, then plays the slide-in transition. The host activity's onActivityResult has to recognise that same number. Elsewhere the codes are scattered the same way: 12288 for image detail, 12289 and 0x3001 for settings (the same value written two ways), and 0x3004 for image pickup. Nothing ties them together, so a clash or a mismatch goes unnoticed.

Mode values like CameraActivity.TAKE_PHOTO_ACTION can live on the activity they configure. Request codes are different, because the host activities read them, and keeping them in one shared utility class makes collisions visible. So I reference ConstantUtils.CONTACT_PROFILE_ACTIVITY here. It should keep the current value unless every consumer moves with it. I still need to check that each onActivityResult compares against the same constants rather than old literals. A test should pin down that tapping the avatar starts ContactProfileActivity with that request code, and that the host activity handles the result.